The model class for beautify items such as borders and decals has an unclear name, `Fituaebmocy`. It should carry a readable name that says what it represents. Every view, adapter and test fixture that references it should use that name, so the code is easier to read and maintain.

Right now `TouchItemView` imports `com.app.newziyou.aebn.Fituaebmocy` and takes it as the border argument of `updateFlame` and as the decal argument of `bindDecalImage`. It is the same type that `ItemView`, `CoverViews`, `FreeColorDecalView`, `FlameAdapter` and `DiyFixture` pass around for frames and decals. The name is unclear and says nothing about its role, so I'm renaming the class to `BeautifyItem` in the same package. The name matches how `BeautifyRepository` loads these objects. I'm not wrapping or aliasing the old type: a plain rename keeps one type everywhere and changes no behaviour.

In this file only the import and the two parameter types change. The bodies stay as they are: the null check, the `isDefaultBorder` check and the `decalView.addDecal` call. Every other reference has to move in the same step, or the build breaks. That covers generic uses such as `ArrayList<...>` and `DataCallback<...>` in the adapter and decal view. Other places beyond these files probably still need a search, for example JSON deserialisation or reflection by class name. Existing tests that use `DiyFixture.decorate` should still pass unchanged, which shows nothing behaves differently.